The yes/no click handlers in YNDialogFragment, and the matching ones in UpdateDialogFragment, cast each lambda to Consumer<Object> before subscribing. The cast adds clutter and an extra import without changing behaviour. I'd like the subscriptions written plainly so these dialogs are easier to read and keep consistent.

Right now each RxView.clicks stream on yesButton and noButton goes through throttleFirst(2L, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a lambda that is explicitly cast to Consumer<Object>. Subscribe has a single-argument overload that takes a Consumer, so javac can infer the lambda's target type from the observable's element type without help. The cast is only noise, and the io.reactivex.functions.Consumer import exists solely to support it. I drop the cast, keep the bare lambda, and remove the import, which then has no other user in this file.

The lambda bodies stay exactly as they are. That includes dismissing before calling the listener, and the dismissOnClick check. UpdateDialogFragment uses the same pattern, so I make the same change there to keep the two dialogs alike. Nothing behavioural changes, so the key check is that both files still compile. A click test could also confirm that dismissal and listener calls still happen, with the 2-second throttle still in place.